The runnable that handles both the hotspot toggle and the VPN revive retry is hard to read. Its boolean field is called "force", which suggests "force a revive", but in the revive branch true actually means the tunnel is already up, and in the hotspot branch it means "turn it on". Constructor parameters and locals have meaningless names such as z, z2, i, obj, str and prefInt. I want names that say what each value means in each branch, with comments to match, so the retry logic can be reviewed without guessing. Behaviour must not change at all.

The class dispatches on kind. For kind 0 it casts the context to MainActivity, calls HotspotProxy.setEnabled with the boolean, ignores any Throwable, and answers through ProbeTask kind 0. Otherwise it casts the context to VlessVpnService. If the boolean is true, it logs "revive: up" and returns. If it is false, it returns when LastConnectionStore.wantsVpnOn is false or connectSuppressed is set. If neither stops it, it reads sl2_revive_attempts plus one, writes that back with setReviveAttempts, and logs the failure reason. It warns when the count is a multiple of 200 and posts a new ReviveWatchTask with "retry" to workerHandler.

The problem is naming, not logic. "force" describes neither branch: it is "enable" for the hotspot and "revived" for the watcher. The comment "When force is set this only logs" reads like a bug report when it is really the success path. The parameter names z, obj and i hide that the trailing int is the kind and that the Object is either a Result or a failure string.

I am keeping one class with its kind switch rather than splitting it into a hotspot task and a revive task. That matches the sibling runnables: BackgroundFetch, ProbeTask and SlcoreTask all keep the same dispatch shape and only get descriptive names. Splitting would also touch every construction site. The shared field needs a name that fits both uses, so I call it "on". Inside each branch I copy it into a local with the branch-specific meaning: enable for the hotspot, revived for the watcher. The reason is read as methodResult or failure, and prefInt becomes attempts. The comment about the early return gets updated to say revived.

The constructor keeps the same parameter order (context, on, reason, kind), so positional callers are unaffected. The field is public, though, so I still need to search for any code that reads .force directly. It would break at compile time rather than silently, but it should be fixed in the same change. No arithmetic, condition, log text or scheduling changes. The +1 increment, the % 200 check, the wantsVpnOn/connectSuppressed guard and the posted ReviveWatchTask(service, false, false, "retry") all stay as they are.

Because this is a pure rename, a test should pin the existing behaviour so the rename cannot drift. With on set to true, the revive path posts nothing and leaves the attempt counter alone. With on false and the VPN wanted, the counter goes up by exactly one and one retry is posted. With on false and the VPN not wanted or suppressed, nothing is posted. For the hotspot kind, the result is still answered when setEnabled throws.